When the order detail fails to refresh in the domestic flight invoice screen, the server's failed response replaces the order detail already loaded. The error dialog still appears, but the screen is left holding a failed response. A failed refresh should leave the previously shown detail intact, so the screen keeps working with valid data.

Right now the response callback assigns response.body() to orderDetail before checking isSuccess(). A non-null but unsuccessful response therefore overwrites whatever detail was loaded earlier. Anything that later reads orderDetail probably gets an object with no usable data and an error set. I'll keep the body in a local variable, write it to orderDetail only inside the success branch before showDetailContent(), and build the info dialog message from the local body. I could instead restore the old value after a failure, but not writing it in the first place is simpler and leaves no window where the field is wrong.

The null-body path still goes to showRequestErrorDialog unchanged. On the first load orderDetail simply keeps its prior value, probably null, so the callers that expect it populated still need a look. A test should load a successful detail, then deliver an unsuccessful response. It should check that orderDetail is still the first object and that the error message, or the false_service string when the message is null, is what gets shown.